In the world boss lobby, an administrator's message (type 500) is handled by a listener that does not show its text the way announcements on the boss screen are shown. Lobby players should see the administrator's message in a dialog, consistent with the boss screen.

WorldBoss2LobbyActivity currently sets WorldBoss2ListActivity.adminListener to an AdminCallback built with (this, 0). That class comes from a bare listeners package, unlike the app.* packages the other lobby listeners come from, and it does not give lobby players the same dialog the boss screen shows. ConfirmHandler in app.handlers already shows a server message in a dialog, with element 1 as the text. Its constructor takes a WorldBoss2MainActivity, though, so the lobby cannot pass itself.

Writing a second dialog class for the lobby would duplicate code. I would rather widen ConfirmHandler's activity field and constructor to a plain Context and update its comment to cover both the announcement (25) and the administrator message (500). Then the lobby swaps the import and passes (0, this). Note the argument order is kind first, unlike the old call. Anything in ConfirmHandler that relied on WorldBoss2MainActivity-specific members needs a look, and AdminCallback's other users should be checked before removing it. A test should pin down that a 500 message in the lobby opens a dialog showing element 1.